The connection activity test builds its own simulated Arduino Uno by hand. It assembles the CDC ACM configuration (communication interface plus data interface with bulk IN/OUT endpoints) and the device builder inline. This is the same construction the shared dialog test helper already does when it attaches a CDC device. The two copies can drift apart. The activity test also needs the device unattached, because it attaches the device itself with a chosen permission. The test should use the shared device description while still controlling attachment and permission on its own, so there is one definition of the simulated Arduino.

Right now XieUsbConnectionActivityTest builds `dev` in a `run` block. It creates a comm-class interface with an interrupt endpoint 0x81, and a CDC data interface whose bulk IN endpoint 0x82 has max packet size 1, so each byte is handed on as it arrives, plus bulk OUT 0x02 of 64. It then builds a UsbDevice with vid 0x2341, pid 0x0043 and serial "SN1". The shared helper `attachCdcDevice` in the dialog test package builds an identical device, but it also registers it with the shadow UsbManager with permission granted. The activity test can't use that helper, because `open(permission)` calls `addOrUpdateUsbDevice(dev, permission)` itself and sometimes passes false. That is the real reason for the duplication.

I'll split the helper. A plain `cdcDevice(vid, pid)` only builds and returns the device, and `attachCdcDevice` becomes a thin wrapper that calls it and then attaches with permission true. Existing callers of `attachCdcDevice` keep their behaviour. The activity test takes `cdcDevice(0x2341, 0x0043)` and keeps doing its own attachment. I considered adding a permission parameter to `attachCdcDevice` instead. But the activity test holds the device in a field and attaches it later inside `open`, so a build-only function fits better. I'll move the note about the one-byte IN endpoint into the helper's doc comment, since that behaviour now lives there.

In the activity test, the imports used only for hand-building the device go away: IUsbSerialReader, UsbConfiguration, UsbConstants, UsbEndpoint and UsbInterface. The `cdcDevice` import from the dialog package comes in. The tests themselves don't change. They should still pass unchanged, including the no-permission path and the byte-by-byte reading that depends on the 1-byte packet size.